WifiSetUpFragment compares key codes against a private constant holding the bare number 66, with a comment explaining that it means the Enter key. Its name, DOWN_KEY_CODE, suggests the down arrow, which misleads readers. The Enter checks in the editor-action listener and in onKey should read as Enter directly. Key handling must behave exactly as it does now.

Right now the fragment defines DOWN_KEY_CODE as 66 and documents it as KeyEvent.KEYCODE_ENTER. Two places use it. The first is the onEditorAction listener, in the branch for actions other than IME_ACTION_SEND and IME_ACTION_DONE when event is non-null. The second is onKey, which on ACTION_DOWN hides the keyboard through hideKeyboard with the current focus's window token and returns true. The value is correct, but the name says "down", and a reader has to trust the comment to learn that it means Enter.

I could rename the constant, but that would still copy a platform value into the class. Using KeyEvent.KEYCODE_ENTER at both comparisons says the intent outright, so I can delete the constant and its comment. The value is the same 66, so behaviour does not change. That includes the empty ACTION_DOWN block in the editor listener, which I leave as it is. Nothing outside the class can see the private constant, so no other file needs editing. A test worth having is that pressing Enter (ACTION_DOWN) in onKey still hides the keyboard and consumes the event, and that other keys are not consumed there.